The MIDlet keeps its single MenuCanvas in a field called highScoreCanvas. That canvas does far more than show high scores. It is the main menu, the loading screen, the pause screen, the mode screen and the score-submission prompt, and it also holds the event names. Every call site that switches screens or touches the score table reads as if it goes to a high-score screen when it actually goes to the general menu. This misleads anyone maintaining the screen flow. I want the field named for what it is, everywhere it is used, with no change in behaviour.

Today SubmitForm's commandAction sends the user to game.highScoreCanvas after a successful submit and after cancel. In both cases it first calls saveScore and sets MedalChase2.state to 2. The comment on the cancel branch says it returns "to the high score canvas." saveScore inserts the new score by reading and writing game.highScoreCanvas.scores and names across the first five slots. It then builds scoreRecord from all six name and score pairs using the separator characters. The field is declared in MedalChase2 with the type MenuCanvas. GameScreen, ScoreSubmitter and MenuCanvas itself all use it for general menu work, such as releaseImages, eventOptions and every state transition. The name is simply out of date.

I am renaming the field to menuCanvas rather than leaving the name and adding comments, or splitting out a real high-score canvas. Splitting would change the screen flow. Comments would leave every call site misleading. A plain rename keeps the runtime the same. The state value set before each setCurrent stays exactly as it is, and so does the order of saveScore and the state assignment. The insertion loop, with its strict greater-than comparison and the sixth slot left untouched, keeps its logic and only takes the new field name. The scoreRecord format string also keeps its separators and order. The parsing in MedalChase2 depends on that format, so it must not drift. I am also updating the cancel-branch comment so it names the menu canvas.

The same rename has to happen in the declaration and construction in MedalChase2, in setFullScreenMode and in the parsing of the saved scores. It also touches ScoreSubmitter's return to the menu, and GameScreen's loadImages, its eventOptions lookups, its star-key exit and finishGame. Inside MenuCanvas, the references go through this.medalChase2. Other files change too. Any remaining reference to highScoreCanvas will fail to compile, which makes missed sites easy to catch. I still need to search for occurrences in comments or in strings built by reflection-like code, but this is probably plain field access only.

A test should confirm that behaviour is unchanged. Submitting or cancelling from the form should still set state 2 and show the MenuCanvas instance. A score of 35 against 50, 40, 30, 20, 10 should give 50, 40, 35, 30, 20, with the sixth slot unchanged. The saved record should round-trip through the parser in MedalChase2 unchanged.